The runnable that drives login OTP auto-verification, the pager card switch, purchase checks and the lesson motion transitions calls library objects through terse one- and two-letter methods, such as b, i, c, D and F on saved state, LiveData, ViewPager, Purchase and MotionLayout. Nobody can tell at a glance what these calls do or whether their arguments are in the right order, so changes here are risky. These calls should use the libraries' normal, descriptive API names, with no change in behaviour, so that the file can be read and maintained like the rest of the code.

Today this runnable dispatches on a case number and calls into several library types through short names whose meaning is unclear. The OTP logging reads the saved state with b("autoVerifyOTP"). The SMS code is pushed into smsCodeData with i(smsCode). The pager moves with b(pageIndex, false). Purchases expose their products through a() and their state through b(). The MotionLayout is driven by D(from, to) followed by F(). In the lesson email case, the saved state is written with c(email, "emailId") and the status LiveData with i(3). Each call means something specific, but a reader has to infer it from context, for example from the "PURCHASED" and "PENDING" log lines beside the b() == 1 and b() == 2 checks.

My aim is to express each of these calls through the library's descriptive method with the same meaning. SavedStateHandle reads become get and writes become set. LiveData writes become setValue. ViewPager moves become setCurrentItem with the same index and smooth-scroll flag. Purchase accessors become getProducts and getPurchaseState, and the state codes 1 and 2 stay as they are. The MotionLayout pair becomes setTransition(start, end) followed by transitionToEnd, and the transition duration and listener handling around them stay as they are. Sibling classes use the same patterns, such as ActionClickListener's MotionLayout and pager calls, DeferredAction's status writes and another runnable's savedState and bottom-sheet calls. I plan to use the same names there so the codebase reads consistently.

Two spots need care and cannot be a plain rename. First, the state write reverses argument order: the current form takes the value first and the key second, c(email, "emailId"), while set takes the key first. If I swapped the name and left the arguments alone, the key and value would be inverted without any error, because both are strings. Second, the old product accessor gave back an ArrayList that the code stores in an ArrayList<String> local. getProducts probably returns a plain List, so I wrap it in a new ArrayList rather than widen the local's type. That keeps the later uses of skus unchanged, and a copy is cheap for the few products a purchase carries.

I am keeping this pass narrow. Some calls in the file still use short names, such as the b reads of "autoVerifyOTP" and "verificationId" that decide whether to auto-verify, and the c(smsCode, "smsCode") write. Elsewhere, a loading LiveData is still set through i(0), and an order flow still emits event 7 through i(7). These still need a look in a later pass. For each, I will check the real signature before renaming, so I neither mis-map a method nor reorder arguments wrongly. I also have to confirm that every library object touched here exposes the descriptive methods on the version the project builds against. If it does not, the rename will fail to compile rather than misbehave, which at least is loud.

setValue must run on the main thread. These cases already run as Runnables posted to UI handlers, and the surrounding code already touches views, so the threading is probably unchanged. Still, I will check any path that could reach statusData or smsCodeData off the main thread. The MotionLayout timing must also stay intact: the transition duration of 350 and the 350 ms delayed follow-up are tied together, so I keep them and the 250 duration exactly as they are.

Tests should pin down that behaviour is identical. After the lesson email case runs, the saved state should hold the email under "emailId", not the reverse, and the status LiveData should hold 3. Feeding the purchase branch a purchase in state 1 and one in state 2 should hit the same paths as before, with skus listing the purchase's products. The pager case should land on pageIndex without smooth scrolling, and the motion cases should end in the target constraint set.